The comment repositories name their methods after the wrong actions. The method that votes on a comment is called getCommentsByRelease, the one that posts a new comment is getComments, editing is vote, fetching a comment's votes is getSortedReplies, fetching replies is getPagedComments, fetching a profile's comments is getReplies, and moderating a comment is addComment. Presenters read misleadingly as a result. For example, ReleasePresenter's loadComments actually sends a comment, with the text passed as "sort". Every method, and the presenter calls that use them, should be named for what it really does, so call sites can be trusted at a glance.

CommentRepository declares the shared operations, and the release, collection and article repositories each implement them the same way. The method bodies are sound. getCommentsByRelease calls api.vote, getComments builds a new comment from releaseId, parentCommentId, replyToProfileId, text and a spoiler flag, vote calls api.edit with a CommentEditRequest, getSortedReplies calls api.votes, getPagedComments calls api.replies, getReplies calls api.profileComments, and addComment sends the text, reason, note, banExpires, spoiler, deleted and banned values for moderation. Only the names are wrong. They have drifted so far that ReleasePresenter.loadComments passes the comment text as "sort" and the spoiler flag as "descending".

I will rename them to voteComment, addComment, editComment, getVotes, getReplies, getProfileComments and processComment. I will change the abstract class and all three implementations in one go. The tempting alternative is to add correctly named methods and deprecate the old ones, but addComment and getReplies are themselves old names that now take a different meaning. Keeping the old methods alongside would leave two unrelated addComment overloads and two getReplies overloads that differ only in arity, which is worse than now. The old and new signatures of each reused name differ in parameter count, so any caller I miss should fail to compile rather than silently call the wrong operation. That is also why the renames have to land together.

In ReleasePresenter, loadComments becomes sendComment(releaseId, isSpoiler, message) and calls addComment with message and isSpoiler in the text and spoiler slots. I won't touch the "2 a like, 1 a dislike" mapping in voteComment. Other presenters that use the article, collection or profile comment repositories probably call these methods too, and each call still needs a look. One oddity still needs a look and is outside this rename: the release override of getReplies takes (sort, commentId) and sends 0 as the page. The article and collection overrides take (page, id) and send 0 in the second position.

Tests should pin each repository method to its endpoint and argument order. voteComment(vote, id) should reach api.vote(id, vote, address), and editComment should build CommentEditRequest(message, isSpoiler). getVotes and getProfileComments should pass id, page, sort. A presenter test should confirm that sendComment forwards the message as the text and the flag as the spoiler.